In the test helper that opens the download screen, only the texts that change after the listeners are attached get printed. The texts the screen already shows right after it is created are never printed, so the test output misses the first status messages.

Right now `ac` writes sunucu.txt, builds IndirActivity through Robolectric, and takes the screen's root ViewGroup. It keeps child 1 as the status TextView and puts a TextWatcher on child 3, so text only gets printed when it changes. Anything that `create()` already set on those two views is never printed. If IndirActivity fills them during creation, that first message is lost, and the test log does not show where the flow began.

The fix is to print child 1 and child 3 once, separated by " | ", right after looking them up and before the watcher is attached. That way the printout reflects the starting state before any change comes in. I also update the comment so it says the first texts are printed too. Child 3 is cast to TextView here in the same way the existing code already does. If either view is still empty, the line just prints blank, which is fine for a debug print.